The image gallery's toolbar title gets its typeface from a context extension, unlike other screens that get theirs from a shared font source. Title fonts can therefore drift between screens. The gallery header should use the same app-wide typeface source as the rest of the UI.

In ZoomableImageGalleryActivity, onCreate builds a TextView for the toolbar header. It is set to single-line with end ellipsizing, and its typeface comes from context.getFontFamily(), an extension imported from unnamed. The fix is to route this through FontFactory.typeface(context), which is probably where the project now centralizes font resolution. It is a one-line swap plus an import change; maxLines = 1 and TextUtils.TruncateAt.END stay as they are. I prefer calling the shared factory over keeping the extension as a thin wrapper. Having one entry point means a later change to the font applies everywhere without hunting for call sites.

Other callers of getFontFamily still need a look. The extension may be removed or kept as part of the wider change. I should also confirm that FontFactory.typeface returns a Typeface assignable to TextView.typeface, and check how it behaves if the font fails to load. A test should pin down that the header TextView's typeface equals what FontFactory returns for the activity context, and that the truncation and single-line settings stay unchanged.